The shake detector misbehaves in three ways. After it is stopped and started again, the first reading is compared with the last one taken before the stop, so a phone that was moved in the meantime reports a false shake. The minimum interval between shakes, given in milliseconds, barely throttles anything, because it is compared against nanosecond event times. And it holds on to whatever activity was passed in, which keeps that activity alive after it is destroyed. All three should be fixed.

Today onSensorChanged treats an event as a baseline only when lastSampleTime is 0, which is true only for the very first sample. After stop and a later start, lastX and the other stored values still hold the old reading, so the first new event is compared with it. If the device was moved in between, the delta can exceed the threshold and fire onShake. I could reset lastSampleTime to 0 in start, but a dedicated static flag, restarted, set in start just before registerListener and cleared when the baseline is taken, states the intent more clearly. It also avoids overloading 0, which could in principle be a real timestamp. The throttle compares timestamp minus lastShakeTime, both in nanoseconds, with minInterval, which is in milliseconds. So a 500 ms interval means 500 ns, and it allows practically every sample through. I will scale minInterval by 1,000,000 as a long so the multiplication cannot overflow int.

For the context, isSensorAvailable stores ctx directly in a static field. I will store ctx.getApplicationContext() instead and guard against null so a null argument still clears the field. The places that read context should still get a look to confirm an application context is enough there. Tests should check three things: that the first event after a stop and start never triggers a shake even when it differs widely from the last old value; that two above-threshold events closer together than minInterval in milliseconds produce only one callback; and that the stored context is the application context.